MinCostFlowSolver leaks graph maps. The solve overload that takes no lower bounds creates a whole edge map just to stand for "all zero" and never disposes it. The max-flow-style entry point also never frees the node supply map it creates. Repeated solves on one graph pile up registered maps. Each call should leave the graph with no extra maps.

Right now the overload without lower bounds calls graph.createEdgeMap() and passes that fresh map to the full solve as the lower bounds, relying on it reading as zero for every edge. Nothing ever disposes it, so every call leaves a dangling edge map registered on the graph. The routine around line 588 creates nodeSupplies, sets the sink's supply to -value, calls solve, and returns without disposing the map. Both are leaks. I pass null instead of creating a placeholder map. That only works if the full solve treats a null lower bounds provider as all zeros, which I still need to check in its body and guard if it doesn't. I could dispose the temporary edge map after the call instead, but null avoids allocating it at all.

In the second spot I store the cost in a local, call g.disposeNodeMap(nodeSupplies), then return the cost. A test should run both entry points on a graph and check that the number of registered edge and node maps is the same before and after. It should also check that the costs match those computed with explicit zero lower bounds.